When the login screen opens in email mode, the account field is given only the email-address variation as its input type, with no class. The field should behave as a proper email text field, and the email label should still read "邮箱".

Right now, when LoginActivity is in email mode, it calls setInputType on etAccount with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably doesn't treat the field as an email text field. The fix is to OR in TYPE_CLASS_TEXT. I could instead set the input type in the layout XML, but the type depends on the intent, so the runtime switch in the activity is the right place to change it.

A test in LoginActivityTest should start the activity with the "loginByEmail" extra set to true. It should check that tvAccountTag reads "邮箱" and that etAccount's getInputType() equals the full combination TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact equality check catches the missing class bits, which a check for the variation alone would miss. The test needs the Intent and InputType imports.